Projects have no way to run a plain external command line from a run configuration. Users want to give a configuration a command, start it on the active project from a Run action, and see the process output and its exit code in the IDE.

The Res class holds static final strings that are filled in a static block by indexed reads from a Table, and the last index read now is 35 (dialogSubtitle). The new process runner needs user-visible text for several things: the name of its property page, the label and mnemonic for the command field, the mnemonic and description of the project Run action, and a format for reporting the exit code. It reads these as Res.commandPageName, Res.runMnemonic and Res.runDescription, and probably Res.exitCodeFormat once the process ends. I keep to the existing pattern of fields plus table reads and do not hard-code the strings in the runner.

I add six fields and read them from indices 36 to 41, after the current last one. The table data itself has to gain six matching entries in that order. If it does not, getString fails or returns the wrong text. runMnemonic and commandMnemonic are used through charAt(0), so those entries must not be empty.

A test should check that each new field is non-null and that both mnemonics have at least one character.